The view binding classes refer to resource IDs through `R$id` and `R$layout` imports, which do not resolve in normal Java source, so the module fails to compile. They should reference resources the standard way, through the app's `R` class, so the project builds.

Right now `FragmentCalendarHomeBinding.bind` imports `com.zallerix.calendar.R$id` and reads `R$id.fake_status_bar`, `R$id.gallery_calendar` and `R$id.tv_title` before each `findViewById`. The dollar-sign names are how nested classes appear at the bytecode level. In source, the nested class is written `R.id`, and the build generates `R` with inner classes `id`, `layout` and so on. So the import points at something the compiler cannot find, and every reference breaks. The fix is to import `com.zallerix.calendar.R` and write `R.id.x`.

I could instead import `com.zallerix.calendar.R.id` and keep bare `id.x`. But the local variable is also named `id`, which makes that confusing, so I'll use qualified `R.id.*`. The same edit is needed in the other binding classes, including `R$layout` inside `inflate` methods, so I'll sweep for any remaining `R$` references. The null-check and `missingId` logic stay the same. The real test is that the module compiles. A small inflate-and-bind check on each layout would then confirm the IDs resolve to real views.